In the feed, tapping a post's author area does nothing when it should open that author's profile full screen. Scrolled or rebound feed cards can also show stacked or duplicated images. Tapping the author should open the profile, and each card should show only its own image.

The click listener on feedcardAuthorArea calls PortraitFullScreenActivity.createIntent with the context and DisplayFragment.Profile(id), then throws the returned intent away. Nothing is ever started, so the tap is silent. The fix is to pass that intent to root.context.startActivity. I'll keep using root.context, since the rest of the binding already uses it. That context is probably an Activity, so I don't expect to need a new-task flag, though I should check that.

The second problem comes from view holder reuse. Each bind builds a fresh view with createImageView and adds it to feedcardImageCell, but the views from earlier binds are never removed. A recycled holder therefore piles up images. Clearing the cell with removeAllViews before adding the new one keeps exactly one image per bind. A test should check that binding the same holder twice leaves feedcardImageCell with one child, and that clicking the author area starts an intent for the right profile id.